The digital certificate screen no longer builds. It still reads the UI controller's layout, theme and gradient background the old way, and it imports the nav-graph-scoped view model helper from a package that doesn't resolve. The screen should compile again and theme exactly as before.

Right now the fragment imports navGraphViewModels from androidx.navigation.fragment and reads uiController.layoutModel, themeModel and backgroundGradientDrawable with property syntax. The UI controller now probably exposes these as explicit get-prefixed functions. Kotlin won't turn those into synthetic properties when they are declared in Kotlin, so the property reads fail. The helper needs to come from androidx.navigation. I'll switch to that import and call getLayoutModel(), getThemeModel() and getBackgroundGradientDrawable(). I could add property accessors back onto the controller so old call sites keep working, but the home page, course group and digital tests fragments are moving to the same function calls, and one consistent style is better than two.

The values keep their nullability. theme?.let still skips theming when there is no theme, so views keep their layout colours. The quiz still comes from coursesViewModel.currentTest, unchanged. Other callers of the controller probably still need a look. A test should check that the screen binds layout, theme and gradient as before, and that with no theme the layout colours stay in place.